Tapping an ad click link in the article web view crashes the article screen when the link has no `ad_action_type=…&` part. This happens when the parameter is missing, or when it is the last thing in the URL. Such links should open in the in-app ad page like other non-external ads.

In `shouldOverrideUrlLoading`, `ContentActivity` handles the ad click host by matching `ad_action_type=(.*?)&`. It ignores the result of `matcher.find()` and calls `matcher.group().substring(15,16)` anyway. When there is no match, `group()` throws `IllegalStateException` and the activity dies. The pattern needs a trailing `&`, so this happens in two cases: a URL with no action type, and a URL ending in `ad_action_type=2`. The smallest fix is to use `find()`'s result and fall back to an empty type. An empty type never equals "2", so these URLs take the non-browser branch, which probably starts the ad page with the URL.

I could widen the regex to accept end of string. That would change which ads go to the external browser, so I am keeping this fix to the crash. The test sits after the existing cases in `ContentActivityTest`. For both bare URLs it should pin that `shouldOverrideUrlLoading` returns true. It should also pin that the next started activity carries the same URL in its "url" extra.